In getTer, the stream that reads the saved terminal list is called fis2. The name is unclear and suggests there is a first stream somewhere, but there is none. It should get a name that says what it is, in step with the naming cleanup going on in the sibling map activities. Behaviour must not change.

getTer opens terminal.txt under ifc/terminal on external storage with a FileInputStream named fis2. It wraps that stream in an ObjectInputStream subclass whose resolveClass refuses any class that isTerminalListClass rejects. Both streams sit in one try-with-resources, so they close when the read ends or throws. The only issue is the name. There is no fis1 in the method, so the "2" is probably left over from an earlier version and tells a reader nothing. I'll rename it fileStream, which is plain and fits the ObjectInputStream wrapped around it.

The rename has to reach the ObjectInputStream constructor argument inside the same resource list. I should also check the rest of the try body and any catch for other uses, though the file stream is probably only handed to ois. The resource order, the comment about closing, and the resolveClass filter stay as they are. No new test is needed. If getTer has coverage, it should pass unchanged: a valid file still gives back the list, and a missing file still goes down the existing error path.